The local variable holding the results in the `T05BeanDBAdapter` fetch method is named `Beans`, in capitalised form. That breaks Java naming conventions and reads like a class name. The name should follow lower-camel-case so the code stays readable and consistent across the data layer.

Today `fetch()` opens the database and queries `TABLE` with no filters. It builds a `T05Bean` per cursor row, appends each one to a list called `Beans`, closes the cursor and the adapter, and returns the list. The capitalised local name is easy to mistake for a type. It is also out of step with the rest of the method, where `t05Bean` and `cur` are lower-camel-case. The same cleanup is happening in the message storage class, where misleading names such as `id` for a delete count and the misspelled `quaryMSGAll` are being corrected.

I only need to rename the local to `beans` at its declaration, at the add inside the loop, and at the return. The variable is method-local, so no callers are affected and behaviour is identical. Nothing new needs a test; an existing fetch test, if there is one, should still pass unchanged.